The https upgrader takes its host list from the JS-bridge allow list, which app configuration can change at run time. Upgrades should cover only the app's own known hosts, including the H5 page's host, so upgrade behaviour is predictable and does not follow remote config.

Right now upgradableDomains() merges AppUrl.Url.DISCOVER_JS_BRIDGE_ALLOW_HOSTNAME with APP_HOST and WEBSITE_HOST. Whatever the configuration adds to the bridge list therefore gets upgraded to https too. That couples two unrelated concerns: which pages may reach the JS bridge, and which hosts are known to serve https. I want the upgrade set to be only the app's own sites. The H5 page is one of those, but only its full URL is at hand, so I take its host with Uri.parse(AppUrl.Url.H5_URL).host. That host can be null, so setOfNotNull is the right builder rather than setOf. A malformed H5_URL then just drops out of the set and nothing crashes. The class doc has to stop mentioning the bridge list.

Subdomain matching stays as it was, so a subdomain of the H5 host is still upgraded. Other code may read the bridge list expecting it to feed https upgrades. That probably needs a look, and so does any updater of that list that referenced the upgrader. Tests should pin three things. An http URL on APP_HOST, WEBSITE_HOST or the H5 host, or on a subdomain of one, comes back as https. A host present only in the bridge list stays http. An unparsable H5_URL does not break the other upgrades.